Comparing ArtistAlbumTitleItem objects with equals throws a NullPointerException when the other item has no artist, even though album and title already tolerate nulls. Equal items also do not reliably share a hash code, so hashed collections misbehave. Both need fixing.

Right now equals calls comp.artist.equals(this.artist) directly, so a comparand with a null artist crashes. Album and title are handled null-safely: null matches only null. I want artist to follow that same rule, so it becomes a ternary: if comp.artist is null, it is unequal unless this.artist is also null; otherwise it delegates to equals. I keep the album and title checks as they are. I also update the comment, which currently tells callers that artist must not be null.

Once equals is overridden, the class needs a matching hashCode. Otherwise items that compare equal can land in different buckets of a HashMap or HashSet. Objects.hash over artist, album and title handles nulls and uses exactly the fields equals compares. Tests should cover null-artist equality in both directions, no exception on a null artist, and equal hash codes for equal items, including ones with null fields. Callers that may rely on the old behaviour probably still need a look.